The player tests that bind the real playback service leak state into each other. After one test, the service client's static connection, the database instance and the app's first-start flag stay set, so the next test starts with a player already running. Its "is playing" check can then pass on a leftover track. The widget test and the main activity test also each carry their own copies of the same setup code. Each playing test should start as a fresh app launch, check that the file it opened is the one playing, and share one set of test helpers.

The widget test sets robolectric.bindRealServices itself, copies the tone resource into Music/widget on external storage, and opens MainActivity on that file. It then polls a private await until PlayerServiceClient.isPlaying(). Next it creates a widget and fires the play/pause PendingIntent. It drains started services with getNextStartedService until it reaches the togglepause action and hands that intent to PlayerService.getInstance().onStartCommand by hand, with a fixed start id of 2. Finally it waits for the paused state and for the widget label to mention "tone". Cleanup only destroys the activity and clears the system property. MainActivityTest has near-identical await and tone-copy helpers of its own.

The real problem is the per-process state that cleanup leaves behind. PlayerServiceClient keeps a static service reference, DatabaseManager keeps a static instance, and AppInitializer keeps an initialized flag. Robolectric reuses the JVM, so none of these reset between tests. A test that runs after another playing test inherits a connected, possibly still playing service, and waiting for isPlaying() can succeed before its own file has even loaded. That is why I want to strengthen the wait. It should also require that TrackRepository.getPath of the current track equals the path of the file this test opened. Then a stale track cannot satisfy it.

For the teardown I'll build one shared helper class in com.gardatro used by both tests. Its disconnect step stops playback if the client is connected and nulls the client's "service" field and the database's "instance" field through reflection. It resets AppInitializer's "initialized" to false and clears the bind property, so the next test starts the way a new process would. Reflection is crude. The alternative is adding reset hooks to production classes only for tests, which I'd rather avoid. The same class takes over bindRealServices, await (still up to 200 idle-and-sleep rounds of 25 ms) and a tone(folder) copier, so each test writes to its own folder: "widget" here and "open" for MainActivityTest.

Robolectric only records startService calls; it never runs them. So I'll add a deliverCommands helper. It pops every recorded start intent and passes those that have an action and target PlayerService to the live instance, using increasing start ids from 100. MainActivityTest needs it after clicking the play/pause button, because that click probably goes through startService too.

In the widget test I still want to assert that the PendingIntent produced a togglepause intent aimed at PlayerService. I'll change the scan to peek first and only discard entries that come before togglepause, leaving togglepause at the head of the queue. deliverCommands then delivers it along with anything queued after it, replacing the hand-built onStartCommand call. The commands skipped ahead of it are discarded undelivered, as before. If no togglepause ever appears, command ends up null and the getAction call fails the test. That is also unchanged.

The tests should pin down four things. The opened file's path becomes the current track while playing. The widget's button produces a togglepause start for PlayerService. Delivering it pauses the player. The widget label then shows the track name. Run together in one JVM, each test must pass no matter what ran before it. Other test classes may also need the same disconnect in their teardown, such as the bookmarks test through its PlayerServiceRule, and that rule still needs a look.